When a new category is added in the element dialog, its name is not checked against existing categories. The check runs only when an existing category is renamed, and only against the current menu. A sound pack can therefore end up with two categories of the same name across its menus, such as the fireteam and regular quick-message menus. The dialog should refuse any category name already used in any menu.

In SearchListener the uniqueness and word-character checks are guarded by "oldName != null && !oldName.equals(name)". For a new element, originalKey is null, so the checks never run. They also only loop over getQuickMessageMenu().getSubMenus(), which is the menu currently selected. I'll change the guard to !name.equals(oldName). That covers a new category and an edited one whose name has changed, and it still skips an unchanged edit. Then I'll loop over soundPack.getMenus() and ask each one findSubMenu(name), so the List cast and the SubMenu import go away.

The test adds "Medics" as a category under wm_ftquickmessageAlt. It then switches to wm_quickmessageAlt, opens AddMenuItemTask, fills in key 5, picks the category radio and types "Medics". It asserts okButton is disabled. Separately, in SoundPackFrame, updateMenuButtons should run after fireTableDataChanged, because the table refresh clears the selection that the buttons follow.